Removing an entry from the pay data store should not pretend to know the value's type. Callers that only want to delete a key shouldn't have a type silently inferred and cast for them. Typed retrieval-with-removal should stay available for callers who need it.

Right now `removeValue` is a generic method returning `T` behind an unchecked cast. The compiler infers `T` from wherever the call sits, so the cast a caller depends on is invisible at the call site. A wrong guess only fails later as a `ClassCastException`, or the inferred type steers overload selection when the result is passed straight into another method. `getAndRemove` just delegates to it, so both are typed APIs, and removal has no untyped form at all. I'll make `removeValue` return plain `Object`, documented as "cast it or drop it". `getAndRemove` becomes the one typed path and carries the `@SuppressWarnings("unchecked")` cast itself. A null key still returns null in both.

The catch is source compatibility. Any caller that assigns `removeValue` to a typed variable, or passes it where a specific type is expected, will stop compiling. Every call site needs a look: each one either moves to `getAndRemove` or gets an explicit cast. A test should check three things: `removeValue` returns the stored object and the key is gone afterwards, a null key yields null, and `getAndRemove` still returns the value typed and removes it.